The card progression data that Perets keeps in cardProgressionData is now modeled with card-data classes: one for each rarity group and one for each level. FoundCollectiblesModel still declares its locals with the old trophy-detail types, so it no longer matches what cardProgressionData.data and getDataForCard return, and the code will not build. This class should work against the card progression models. The amounts it reports must stay exactly as they are: the progress shown toward the next level, the size of the next level step, and the displayed level.

Today FoundCollectiblesModel reads card progression in four places. getAmountToShow finds the collectible's static data by serialNumber, takes the entry for its trophyGroup from Perets.cardProgressionData.data, picks levels.get(level - 1), and returns totalFound minus that level's amountNeededForNextLevel. getNextLevelAmountToShow and getNextLevelAmount each call getDataForCard(serialNumber, level - 1) and getDataForCard(serialNumber, level) and return the gap between the two amountNeededForNextLevel values, one as a long and the other as a double. The level calculation takes the group entry's startingLevel plus level minus one, after an early return of 0. Every one of these locals is typed as TrophiesInfoDetail or TrophiesLevelInfoDetail.

The progression data now carries card-data types: a rarity model for each group and a level model for each step. The declared types here have to follow. I am only going to change the local declarations and add the two imports from the CardData package. I won't add casts or adapter code, and I won't rewrite the arithmetic. The fields this class reads are levels, startingLevel and amountNeededForNextLevel. I expect the new models keep those names, but I still need to check that on the new classes. If a name differs, the expressions would need to change too, and I'd rather find that out than assume it.

The behaviour should not move at all. The indexing stays level - 1 for the list lookup. The subtraction order stays the same, and the long and double return types stay the same. Whatever getDataForCard does when it is asked for level - 1 on a first-level card is unchanged by this. I still want to look at how it handles that, because the next-level amount depends on it. Other callers of cardProgressionData outside this class probably need the same retyping. I should search the project for the old trophy-detail type names, and once nothing refers to them I can decide whether to delete them.

A test should build a small progression table with two or three levels for a group. It should then check three things for a collectible at a given level and totalFound. First, getAmountToShow returns totalFound minus the current level's threshold. Second, both next-level methods return the difference between consecutive thresholds. Third, the displayed level equals startingLevel plus level minus one. The results should be the same values the old types produced for that table.